The generated FFI converter classes, including the ChatPromptFileOpenAction converter and its siblings, route lifting and lowering through separate helper entry points rather than through the converter interface's own shared default behaviour. This splits one conversion path across several places that can drift apart. Every converter should lift and lower RustBuffers through the interface's common defaults, so all of them behave the same way and nothing depends on the old helper classes.

Right now `lowerIntoRustBuffer(Object)`, `lowerToRustBuffer` and `lowerToRustBufferDirect` each call `BaseFfiConverter.FfiConverterLowerHelper.lowerHelper`. `liftValue` calls `FfiConverter.FfiConverterHelper.lift`, and `liftFromRustBufferDirect` calls `FfiConverter.FfiConverterHelper.lower`. The same pattern is copied across many converters: DownloadEntry, ChatQuestionPrimaryAction, ChatMarkdownBlockStability, ConnectorsConnectionAction, TypeLayout, TypeBlockState and probably more. I want all of them to reach the interface's default implementations, `FfiConverter.DefaultImpls.lowerIntoRustBuffer` and `FfiConverter.DefaultImpls.liftFromRustBuffer`, passing `this` as before. That puts the logic in one place and removes the dependence on the helper classes. I am not wrapping those helpers in a new layer, because that would keep the indirection I am trying to get rid of.

This is a mechanical swap. It has to be done in every converter together, or the helper classes cannot be retired. The casts in `lowerIntoRustBuffer(Object)` stay as they are. `liftFromRustBufferDirect` currently maps to a lower-direction call on a buffer, and it keeps that mapping. That is odd, and it still needs a separate look. Tests should lower a value and lift it back for a few converters and check that the round trip gives the same value. They should also check that the Object overload gives the same bytes as the typed lowering methods.